The shared flag AppState.isActive does not mean "active". It records whether the current measure file is a new one built from a source image or an existing file being opened. That name misleads readers of the open/save/reload logic. Rename it so its meaning is clear.

Today readLaunchIntent sets AppState.isActive to false on "actionOpenFile", so saved objects are read later. On "actionNewFile" it sets the flag to true and records lastPath. Other consumers use the same flag: MeasureFile.writeBitmap compresses the bitmap to JPEG when the flag is set, isValidFile tolerates a missing decoder only when it is set, and ImageReloader loads lastPath into the image view when it is set. In every case the true value means "this is a new file from an image". So isNewFile describes it exactly, and "active" says nothing.

I am keeping it a plain rename of the public static field rather than replacing it with an enum or a state object. Its behaviour and its value on each action stay the same. Every reference has to change in the same pass: the field in AppState, this method and its javadoc, MeasureFile, ImageReloader, and the test helpers in Launcher, MeasureFileTest and MeasureJobsTest. Otherwise the build breaks. The existing tests should keep passing unchanged. That shows the open and new-file paths behave as before.